Fragment code calls context, activity and resource helpers through short, unclear names such as S(), P(), k0() and s(). Readers cannot tell what these calls return. The goal is for these calls to use the standard, readable fragment accessors throughout, so the code is understandable and maintainable.

In the dose check-in task, when the progress target is met and not yet toasted, `Mango.addCompletedCheckInsToast` receives `reminderDialogFragment.S()`. The SMS step passes `reminderDialogFragment.P()` to `Util.sendSms`. The same opaque accessors appear in many other handlers and tasks. `P()` is used where an activity is clearly expected, for example for `startActivity`, `finish` and `runOnUiThread`. `S()` is used where a context is expected, for example for toasts. So `S()` probably maps to `getContext()` and `P()` to `getActivity()`. I'll confirm that mapping against the fragment base class before replacing anything.

The fix is a mechanical rename at every call site to `getContext()` and `getActivity()`, with `.activity` in Kotlin. The same goes for `k0`/`l0` to `getString`, `s()` to `getSupportFragmentManager()`, `k` to `setUser`, and `adapter.a.b()` to `notifyDataSetChanged()`. I'm not adding wrappers, because the standard names already exist. Behaviour, including null results when the fragment is detached, should be identical. A test can check that the toast still fires once and that `sendSms` still gets the activity.